Saving a profile edit expects the server to return the updated user, but the server only reports whether the update succeeded, so the response does not match what the client expects. There is also no way for the app to tell the server that the user allows calls on their phone number.

Today `updateProfile` in ApiService is declared as returning `Call<RpcResponse<UserResponse>?>`. The endpoint actually answers with a plain success flag, so the result type should be `RpcResponse<Boolean>`. The caller will then probably need to build the updated user itself from the `UpdateProfileParams` it sent (name, birthDate, gender, phoneNumber) and persist it, for example through `UserDBHelper.saveUser`. That caller needs a look once the type changes, because anything reading fields off `UserResponse` will no longer compile. A `true` result, a `false` result, a null `result`, and a whole response that is null on HTTP success (the declaration is outer-nullable) all have to be handled distinctly, and `isSuccessful` only checks for a missing error.

For the allow-calls state, I mirror the existing RPC style. The call is a POST to mobile-ws/v2.3 with the same JSON, APPLATFORM and SGID headers. It takes an `Rpc` of a params class carrying `phoneNumber`, returns a `Boolean` result, and is sent with the MIGZ header. Tests should pin down that a `true` result deserializes into `RpcResponse<Boolean>`, and that the request body carries the phone number under the method name the server expects.